The accessor for the signed-in user on the application singleton is named getUser_2(), which says nothing about what it returns and invites confusion. Every screen that builds authenticated requests should fetch the logged-in user through a clearly named accessor, getCurrentUser(), instead.

Right now EmailContentActivity builds two parameter maps: one for loading a page of mail and one for sending mail content. Each fills "userid" from BvinApp.getInstance().getUser_2().getUserid(). Each fills "userpwd" with an MD5 of that user id concatenated with Config.MD5. The name getUser_2 is unclear, so I'm moving callers to getCurrentUser(), which returns the same user object. The userid and userpwd values, and the other keys such as "page" and "content", stay exactly as they are. Only the accessor name changes.

The same pattern repeats across many activities and fragments: LookMeActivity, CostListActivity, QiandaoActivity, GiftActivity, AttentionMeActivity and others. All of them need the same swap, or the build breaks once the old accessor is gone. I'll still need to check where BvinApp defines the new method. I also need to search the project for any remaining getUser_2 references. A useful check is that the request parameters built here come out identical before and after the rename for a given logged-in user.